The upload/download dialog's contract methods use unclear parameter names. `finish(boolean finish)` repeats the method name instead of saying what the flag means. `setProgress(int integer)` names only the type. The presenter's `dowUrl` is a typo. Readers should be able to tell from the names what each value carries, and behaviour should stay unchanged.

Right now `finish` in the dialog takes a boolean also called `finish`. When it is true the dialog shows "新版本已下载完成" and "立即安装", and otherwise it takes the failure branch. So the flag means the download succeeded, and `success` says that directly. `setProgress` gets a value that goes straight into `progress.setProgress` and is shown with a "%" suffix, so `percent` describes it better than `integer`. The view updates are posted through `progressTv.post` because progress arrives on the download thread, and that stays as it is.

Parameter names are not binding across Java overrides, but the `R_UploadAppContract.View` interface declares the same names. I rename them there too so the two stay consistent. In `R_UploadAppPresenter.downLoad` I fix `dowUrl` to `downloadUrl`. Callers and behaviour do not change, so a compile plus a quick check that the dialog still shows progress and the completion text is enough.